The find-friends screen builds its list by parsing each server JSON entry as a friend. The entries describe phone users, so the list is either empty or shows the wrong data. Both loading paths should parse entries as phone users, so that the screen lists the people the server actually returned.

GetFriendsFragment fills its list in two places: in a network callback, and in a method that takes a jsonArray. Both copy the array into a JsonObject[] and call LoginFreeFactory.parseFriend on each element. The current code calls parseFriend twice for each entry that parses, once for the null check and once for the add, and skips entries where it returns null. The payload here is phone-user data, not friend records, so I'm switching both sites to LoginFreeFactory.parsePhoneUser.

I'm keeping the existing structure, including the double call and the null filter, so that only the parser changes. I still need to confirm that parsePhoneUser returns a type that the friends collection and the adapter's setItems accept. If it doesn't, their declared element types and any views that bind those fields also have to change. A test should feed both paths a phone-user array that contains one entry that cannot be parsed. It should then check that the adapter receives only the valid parsed users.